The dialog window's tiled background stops short of the right edge. Rows already get one extra tile so they reach the bottom, but columns are only floored, so a 100-px-wide window with 16-px tiles gets just 6 columns and leaves a gap. The fill should reach both edges.

Right now `width3` is `(width + 8) / fillImage.getWidth()`, which is integer division with nothing added. With width 100 and 16-px tiles that gives 6 columns, covering 96 px, which is short of the `width + 8` span the formula is measured against. The row loop already runs to `(height + 10) / fillImage.getHeight() + 1`, so vertically the fill reaches the edge while horizontally it does not. The fix is to add one to `width3` so columns follow the same floor-plus-one rule as rows, which gives 7 columns for that example. I'll update the comment next to it to say so.

I could have used ceiling division instead. I'm keeping floor-plus-one because it mirrors the existing row logic and keeps the two axes consistent. The trade-off is that when `width + 8` is an exact multiple of the tile width, it draws one column more than needed. That overdraw is probably clipped or covered by the frame border, but it still needs a look. A test should pin the column count at 7 for width 100 with 16-px tiles, and check that the row count is unchanged.